Some names in the photo editor's menu and saved-photo screens are hard to read. A method parameter uses snake_case where the rest of the Java code uses camelCase. A public method in the menu screen has the meaningless name `abc()`, even though it builds the quick-action popup items (Next, Prev, Find). A local variable and a parameter that hold the selected photo frame category are called `listIMG`, which suggests a list of images. Rename these so the code says what it does and matches the naming used elsewhere. Behaviour must stay exactly the same.

In the menu activity, `nextPhotoEditorActivity` takes a `TypePhotoEditor` parameter named `type_photo_editor`. It compares that parameter against PHOTO_EDITOR, PHOTO_COLLAGE and PHOTO_FRAME to decide which extras to put on the intent. Each branch adds different extras, for example the path file, the collage grid extras or the frame extras. The parameter is then stored under `BUNDLE_KEY_TYPE_PHOTO_EDITOR`. Lower in the same class, a public method called `abc()` creates the ActionItems with the ids ID_DOWN, ID_UP and ID_SEARCH and the labels "Next", "Prev" and "Find". In the saved-photo activity, the `PhotoFrames` value read back from `BUNDLE_KEY_PHOTO_FRAME_SELECTED` is held in a variable called `listIMG`. That value is passed to `goToPhotoEditorPhotoFrame`, whose parameter has the same misleading name.

None of this is a functional bug. The names are simply unclear or inconsistent. I will use `typePhotoEditor` for the parameter. I will rename `abc` to `buildQuickAction`, which says what it constructs. For the frame value I will use `photoCategorySelected`, matching the `mPhotoCategorySelected` field the menu activity already passes under the same bundle key. That way both screens describe the extra with the same term. I considered deeper cleanup, such as pulling the repeated intent construction for PHOTO_FRAME into one shared helper, since both activities build nearly the same extras. I am leaving that out so the change stays a pure rename that is easy to review.

The risky part is `abc()`, because it is public. Every caller has to be updated, and I still need to search the project for its callers, probably in this activity's setup code. Anything that reaches it by reflection or from layout XML would not fail at compile time, so I should check for those too. The other renames are local to a method or a variable, so the compiler covers them. I will keep the intent keys, including the literal "IS_SORT_TAB" and "BUNDLE_KEY_FIRST_TAB_NAME" strings, untouched.

No new logic is being added, so tests only need to confirm that behaviour stays the same. Opening each editor type from the menu should still deliver the same extras to PhotoEditorActivity. Returning from the frames screen in the saved-photo activity should still launch the editor with the chosen frame category, on both the ad path and the direct path. The quick-action popup should still show Next, Prev and Find.